The action log drops the line that shows the player's own two hole cards at showdown. The entry is written, but the next log entry lands in the same slot and replaces it, so the cards never appear in the history. The showdown card line should stay in the log like every other entry, in order, without overwriting or being overwritten. Separately, the log has to keep building now that the project's money-formatting helper and the array holding players on Main have new names. The log text itself should not change.

Nearly every logging method here does the same thing: it builds a string, stores it in lines[writeIndex], and calls advance() so the next entry goes into the next slot. logBigBlind, logSmallBlind and logCall all follow that pattern. logShowdown does not. It builds the "name cards rank suit rank suit" string from CardFormatter.rankName and CardFormatter.suitSymbol, writes it to lines[writeIndex], and bumps lineCount, but never calls advance(). So writeIndex stays where it was, and whatever gets logged next overwrites the showdown line in place. That is why the player's hole cards disappear from the history.

The fix I want is to call advance() right after the write in logShowdown, the same way its neighbours do. I could instead move the write index by hand inside logShowdown, but that would copy whatever wrap or bookkeeping advance() already handles, and the showdown entry would be the only one doing it differently. I am keeping the existing lineCount++ as it is. I still need to check whether advance() also touches lineCount. If it does, the showdown entry could be counted twice, and I would rather know that before I rely on the count anywhere.

The other part of this work is keeping up with renames elsewhere in the project. The money formatter that was ScoreFormat is now CurrencyFormat, with the same formatMoney(int) call. Main.players is now Main.playerHands, with the same element type and getName(). Other files are switching the same way: ShowdownView now formats winnings with CurrencyFormat and reads names and allIn from Main.playerHands, and the leaderboard code reads getTotalChips() from Main.playerHands[0]. This file uses the old names in many places: the blind and call loggers, the raise, all-in, win, add-chips and bank cases of the action switch, both branches of the pot-award formatter, logShowdown, and playerName(). The comment on playerName that explains seat 0 comes from Main's array also needs the new name, so it doesn't point at something that no longer exists.

These renames are one-for-one substitutions. I'm not changing any text: the surrounding Strings.getString2 calls, the spacing, the parentheses around blind amounts and the "(all in)" suffixes all stay the same. The seat rule in playerName also stays as it is. Seat 0 takes its name from Main, and every other seat comes from GameTables.nameFor.

Edge cases are mostly about logShowdown. It always reads seat 0's name, so the line describes the local player no matter who else reached showdown. That does not change. Once advance() runs, the line that used to be clobbered will now take a slot, so an entry that was previously lost at the end of the buffer could now push older ones out. I think that is correct, but it is worth keeping in mind if the buffer is small. I also need to check whether any caller wrote its own follow-up line right after logShowdown and was counting on the slot being reused. That would be odd, but possible.

A test should log a showdown with known suits and ranks, then log one more action such as a call, and check that both lines are present in order, with the showdown text intact. It should also check that formatted amounts in blind, call and raise entries come out the same as before the rename. And it should confirm that seat 0 still shows Main's player name while another seat shows the GameTables name.